The IPC servants and proxies still put explicit casts on values popped from method arguments and on thread-recipient lookups, even though those calls already return the right type. The casts are noise, bring compiler warnings, and make the generated dispatch code harder to read. They should go, with no change in behaviour.

In ExtendedServerCommandsServant the makeTicket branch casts the result of popStructure(getIPCSession(), TicketParams.class) to TicketParams. The saveVersions branch casts popInterfaceArray(..., VersionResource.class) to VersionResource[]. Other servants and proxies do the same with popInterface, popStringVal and getThreadsRecipients().get(...). The pop methods probably take a Class<T> and return T or T[] now, so the casts are redundant. Dropping them should compile to the same calls. I will keep the argument order exactly as it is, because the pops run left to right and have to match the caller's pushes. Anything thrown still goes through the same catch blocks.

One edge case needs care. A redundant array cast only goes away cleanly if popInterfaceArray really returns a typed array. If it still returns Object[], removing the cast would fail to compile, so I need to confirm the generic signatures before touching the other generated servants and proxies. A test should round-trip a TicketParams structure and a VersionResource array through the servant. It should show the values arrive in the right order and that a type mismatch is still reported through the Throwable handler.